In CodeEntityValueStrategy, the loop that caches code-entity instances uses vague local names: the ID column is called `field` and the instance name is `temp`. That makes it easy to misread which column feeds the AppOID key and which feeds the InstanceInfo. Clearer names are wanted for maintainability, and behaviour must not change.

The method fetches a recordset for the code entity and treats column 0 as the instance ID and column 1 as the name. For each row it skips names that are null or empty. It reads column 2 as the icon and stores a new AppOID built from the ID column, mapped to an InstanceInfo of name and icon (or a null icon), in m_entityToValue. The problem is only readability. `field` says nothing about holding the ID, even though it sits right beside `nameField`. `temp` hides the fact that it is the name that ends up in InstanceInfo. I'll rename them to `idField` and `name`, which matches the existing `nameField`.

I'm not restructuring the icon branch or turning column 2 into a named field, because the task is a pure rename. Both variables are local, so nothing outside the method needs to change. I still need to check that `name` doesn't shadow a field or parameter of that name in the class. No new test is needed. Existing tests of the cache contents, which expect AppOID keys and name/icon values, should pass unchanged.